On the agreement screen, if the user taps "accept" and then backs out of the phone login screen, or the login fails, the accept button stays disabled. The user is stuck. Accept should work again after a cancelled or failed login. Network replies that arrive after the screen is gone should also not crash it.

The accept button is probably disabled when it is tapped, so a second tap can't start a second Account Kit flow. Back in the login result handler, the error branch and the wasCancelled branch only set a toast message. Only the success path goes on to the server call, and nothing ever turns acceptBtn back on. So I re-enable acceptBtn in both the error and cancelled branches. I don't re-enable it on success, because that path continues to the auth request.

The auth request to api/auth answers through a Volley listener. That listener can fire after the fragment has been detached, and it would then touch views and the activity. I'll return early when !isAdded(), the same guard I'm adding to the other fragments' callbacks.

A test should run the flow start to finish: tap accept, back out of the Account Kit screen, deliver its result to the login activity, and assert that the accept view is enabled again.